On Android 11 and later, the consent screen sends the user to the all-files-access settings page every time it opens, even when the app already has that access. Users who granted it before are pulled out of the app for no reason. Also, the "I have read & agree to the Privacy Policy" line is built from malformed HTML, so "Privacy Policy" does not come out as a proper link. The settings page should open only when access is still missing, and the words "Privacy Policy" themselves should be the one link to the policy page.

In the consent activity, the Android R branch always builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package: URI and starts it with request code 2296. If that fails, the catch falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. Nothing checks whether access is already held, so every visit bounces the user to settings. The fix is to wrap that whole try/catch in a check on Environment.isExternalStorageManager. I use the overload that takes Environment.getExternalStorageDirectory(), so the check is about the primary external storage the app works with. The pre-R branch with WRITE_EXTERNAL_STORAGE stays as it is.

I could instead keep launching the screen and sort things out in onActivityResult. That still interrupts users who have already granted access, so the check belongs before the launch. The check runs each time the activity is created, which also covers a user who grants access and later revokes it. The specific-then-general fallback and the shared request code 2296 stay unchanged inside the guard.

The policy text is "<a href='...'</a>Privacy Policy". The opening tag is never closed with '>', and the anchor wraps no text, so Html.fromHtml probably produces no usable URLSpan over the visible words. The correct form is "<a href='...'>Privacy Policy</a>". The loop that adds an UnderlineSpan over each URLSpan range then has exactly one span to underline. The link colour set on privacyPolicyView applies to that span.

The start-path test should pin both behaviours. With all-files access denied, the first activity the consent screen starts should carry ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. With access allowed, a freshly set-up consent activity should start nothing. For the text, the test should find exactly one URLSpan, and its range should read "Privacy Policy", rather than only checking that the string contains those words. The rest of the existing path, where Allow leads to fragmant_one and finishes the consent screen, should still pass.